The numbering-settings form saves its per-period next numbers in a general-purpose amount map from the transactions package. That type doesn't say what it holds and doesn't match the document-numbering model. Saving should carry a type that plainly represents numbering settings.

Right now SaveFormTask builds an AmountMap on save. It fills it by iterating ReportPeriod.copyValues() and putting form.getNextNumber(category) for each period, then passes it on toward the edit transaction. The transaction side and FormatFacade.applyFormat are moving to a dedicated NumberingSettings type in the business actions package, with the store typed as DocumentNumbering. If this task keeps producing an AmountMap, it will no longer match what applyFormat accepts.

So I'm changing only the field type, the import and the constructor call. The loop and its put calls stay as they are, which means the saved values per period should not change. I'm not adding a conversion layer between the two map types, because it would only hide the mismatch. I still need to check that NumberingSettings has a no-arg constructor and a put taking a ReportPeriod and a number, and whether the other branch here needs attention. A test should save the form and check that every period's next number reaches the transaction unchanged.